On the travel advance tracker, typing a search before the server list has loaded, or getting a response with no request list, crashes the screen. Search should then show the empty-state view. There is a second bug: once a search has shown the no-data image, a later search with matches shows the list but leaves the image visible.

The search branch walks dataLeave!!.data!!.requestInfo!!. If dataLeave is still null because no load has finished, or if data or requestInfo comes back null, that throws. The load callback has the same chain on its own copy of the response. I'm swapping in safe calls with orEmpty(). In search, an unloaded or empty list then filters to nothing and drops into the existing else branch. In the callback I keep dataLeave!! because it was just assigned from arg1, and only make data and requestInfo safe. A missing list now gives an empty tempdataLeave, not a crash. Returning early or showing a toast would also work, but falling through to the normal empty state reuses the existing UI path.

The match branch makes recyclerView visible but never hides ivNoData. So I add ivNoData GONE there. The sibling tracker fragments have the same null chain and get the same safe-call fix, and the loan-and-advance and pending-regularize fragments also get the ivNoData fix. Tests should check three cases: search before any load, a response with a null requestInfo, and a no-match search followed by a matching one, where ivNoData must end up hidden.